The task-refresh request methods, cancelRefresh and getRemainTask, return a type named `g.b_2` whose meaning is unclear. Callers cannot tell what they get back, and it does not fit standard reactive code. Both methods should return an RxJava `Observable` of their response types. The other API classes in the mission and recheck areas should get the same return type.

Today cancelRefresh posts a taskId to /task/refresh/cancel and getRemainTask does a GET on /task/refresh/taskRemain. Both hand back whatever NetworkManager.getInstance().execute(request) returns, typed as `b_2`, which is imported from package `g`. The name is unclear and leaks into every caller. I'll switch the declared return types to rx.Observable<CancelRefreshResponse> and rx.Observable<TaskRemainResponse>, and swap the `g.b_2` import for rx.Observable. URLs, HTTP methods and request building stay as they are. This only compiles if execute itself returns an Observable, so that signature in NetworkManager still needs a look. The return is passed straight through, with no cast or wrapping.

I'm doing this alongside MissionApi, MissionFundApi, TaskDetailApi and RecheckApi so no API class keeps the old type. Callers that subscribe to these results probably use `g` types too and need checking. A test should confirm that each method returns a non-null Observable. It should also confirm the request still targets the same path and method, and that getRemainTask's remainCount still matches MissionApi.getTaskRemain.